The add/update document screen's data binding class does not build against the public androidx data binding library. It relies on names that the library does not expose: a nested included-layouts type, a binding component type, a text binding adapter and a field-change hook. It also writes directly to the included layout's containing-binding field and leaves out methods the library requires every binding to provide. The class should compile and behave as a normal androidx binding for this screen, including its included card options layout, so the screen keeps working alongside the other bindings being moved over.

Today AddUpdateDocumentBinding2 extends AddUpdateDocumentBinding and speaks to ViewDataBinding through names that are unclear and are not the library's own. The static table is a ViewDataBinding.d with 18 slots. The constructors take a BindingComponent. Text is read and written through TextBindingAdapter. The change hook is p(localFieldId, fieldId, object). The included cardOptionsLayout is wired back by assigning its mContainingBinding field directly. Everything else in the class works against its own state: the dirty-flag masks in executeBindings, the listeners and the MutableLiveValue reads. None of that needs to change. The problem is only at the seam with the library.

The cause is that the androidx ViewDataBinding has different names and visibilities. Included layouts use ViewDataBinding.IncludedLayouts. The component type is DataBindingComponent. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. The field-change hook is the protected onFieldChange(int localFieldId, Object object, int fieldId). executeBindings is protected rather than public. setVariable is abstract, so a subclass that lacks it cannot be concrete. As far as I know, the containing-binding field is internal to the library, and the supported route is the protected setContainedBinding. The other bindings being moved in step with this one use the same vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, TextViewBindingAdapter and executeBindings.

I am renaming at the seam and not adding a local shim class that keeps the old short names. A shim would keep two vocabularies alive and would still hit the visibility rules: an override cannot be public when the library method is protected, and a private field cannot be set from outside. For onFieldChange the parameter order changes, with the Object moving to the middle. The switch body reads the values by name, so it keeps its meaning as long as I rename the parameters and do not just rename the method. I check that the case bodies still compare fieldId against 0 and not the object. The wiring of cardOptionsLayout stays behind the existing null check, and setContainedBinding replaces the field write.

For setVariable I return false. The class is driven only through its typed setters, such as the view model setter that notifies property 37 and requests a rebind, and no BR ids exist here to dispatch on. The edge case is a generic caller that sets variables by id. It now gets false instead of failing at build time, so I probably need to check that nothing in the screen's setup relies on that path. The executeBindings body, its lock-and-clear of the dirty flags and its masks such as 0x320000 and 0x300001 stay the same. Only the modifier on the method changes.

Other things to change alongside this: the new imports for DataBindingComponent and TextViewBindingAdapter. Whatever inflates this binding must pass a DataBindingComponent. The superclass AddUpdateDocumentBinding and the included card options binding probably need the same constructor and hook changes, which I still need to check. Any outside caller of executeBindings breaks now that it is protected and should go through executePendingBindings.

A test should inflate the layout and build the binding with a null DataBindingComponent. It should then set a view model whose document name, title and subtitle are known, run pending bindings, and assert the texts on docNameEditText, titleView and subtitleView. Typing into the edit text should push the value back into the model's documentName through the text-changed listener. A change on a watched value should mark a rebind through onFieldChange with fieldId 0. The test should also pin that setVariable returns false, and that the included options layout takes its lifecycle owner from this binding.